The mock benefit-center server hard-codes its responses, so the user's coin balance is always a fixed 1880. It should come from shared, mutable server state instead. That way coin changes made through other endpoints show up consistently in user_info, and tests don't depend on a magic number.

Today `BenefitCenterPaths` is built with no arguments and serves `user_info` with a coin count baked in. That is why `ModelManagerTest` asserts exactly 1880. With the balance baked in, the mock can't reflect any state change. A fake server meant to exercise coin-related flows should keep one shared state object that each path handler reads from and writes to. So `BenefitCenterPaths` takes a `ServerState` in its constructor, and the coins value comes from that object. I prefer injecting the state over a static singleton, because each test can then build a fresh, isolated state.

Other places that construct `BenefitCenterPaths`, such as the server bootstrap and other tests, probably need updating to pass a state instance. In this test I build the paths with a new `ServerState`. I assert coins against the default of a fresh `ServerState` rather than a literal, so the test pins down that user_info reports the state's balance. The other fields keep their current assertions: beanNum 12000, isUnlockBean true, and gameList null.